When the smart widget's scheduled refresh finds the rate database outdated, it tries to start the download service directly from the background. Newer Android versions restrict this, so the download probably fails or crashes and the widget never gets fresh rates. Scheduled widget refreshes should still download an outdated database reliably, then redraw when the download finishes.

Today SmartWidget.onScheduledRefresh checks isDatabaseOutdated(true). If the database is outdated, it calls DownloadService.prepare, builds an Intent for DownloadService with the extra "dt" set to 1, and calls mContext.startService. This path runs from a scheduled refresh, so the app is in the background. On recent Android an app in the background may not start a service this way, and the download is probably never started. The fix is to queue the download as background work through DownloadJobService.enqueue, passing an Intent with ACTION_DB. The action constant takes the place of the "dt" extra, and the prepare call goes away. I am not swapping in a foreground service, because the background cannot start one either, which is what the new comment says.

BaseOneCurcPairWidget has the same pattern and gets the same change. The redraw after the download still depends on an ACTION_DOWNLOAD_DB_FINISHED receiver. I still need to check that the job service broadcasts it, and what prepare used to set up. A test should pin down that an outdated database queues ACTION_DB work, and that a current one calls updateView directly.